The circle-messages test covers listing requests and notices and deleting one with a long press. It does not cover agreeing to a join request straight from its row in the list. That path sends the agreement (v3/3409), and the reloaded row should then read 已接受. Because nothing checks it, a regression there could go unnoticed: a row whose button stays clickable, or one that never shows the accepted state. The test should also cover this in-list agree flow, alongside the existing delete check, so the whole messages screen is exercised.

Today listsTheMessagesAndDeletesOne in JoinRequestTest logs in and opens GroupSystemActivity. It waits for 吴刚 to appear and checks that 周婷 is listed. It then climbs from the found text view to the list's direct child, long-clicks that row, confirms the dialog, and expects 吴刚 gone and 周婷 still there. The agree button on each row, R.id.text_sure, is never touched. The only agree path covered is the separate join-request screen.

I want to add a step before the delete. It finds the row for 郑凯, asserts that its text_sure is shown and enabled, and clicks it. It then waits with Idle.until until the reloaded row's text_sure reads 已接受. The row has to be found again inside the wait, not kept from before the click. After the reload the ListView may recycle or rebind its children, so a stale reference could keep the old text. Finding the row by name each time means I now need the climb-to-direct-child loop twice. I'm pulling it into a small private helper, row(list, name), and using it for both 郑凯 and 吴刚 rather than copying it.

One edge case is layout. ListView only lays out the rows that fit on screen. With more rows than before, 郑凯 or 吴刚 might fall below the default Robolectric screen height, and then Part.find would return null and the helper would fail. The member-removal test deals with the same issue with @Config(qualifiers = "h900dp"). I'm putting that on this one test method rather than the whole class, since the other test opens a single-request screen and doesn't need it. That also means importing Config and TextView, and updating the class comment to describe the agree step and the tall screen.

The test should pin down three things. The button is actionable before the click. The accepted label appears only after the server round trip and reload, not from a local tweak alone, and waiting on the re-found row is what checks the reload. The later delete still works on the same list after the agree. I'm assuming the fake server data has 郑凯 as a pending request whose reload comes back accepted. That probably needs a look in the test fixtures before I rely on it.